The step manager has fallen out of step with the updated wire model for steps. The step union, step groups, their source-template reference, rich-text and notice nodes, step fields and job groups have all had fields renamed or reshaped, and this class still reads the old ones. The manager needs to read the current model so that three things keep working: metadata references are collected from text, notices and fields; groups added from a template are still numbered from an empty prefix; and a group's template values are still returned. Field name references are also skipped today unless the field carries an unrelated global flag.

Several places in this manager walk a step's `impl`. The summary it builds passes `impl.isSetTaskForm()` as the "has fields" flag. Hierarchy numbering gives a child an empty position when it is a step group carrying `isSetSourceTemplateRef()`. The metadata collector reads `getTxt().getText()` and `getNotice().getMessage()` for rich-text references, then iterates `getTaskForm().getFields()`. Finally, the template-parameter helper returns `getSourceTemplateRef().getParameters()`. None of these names match the current wire model. The step impl is now a union of `step` and `stepGroup`, and at most one of them is set. A group's template lives under `sourceTemplate`, and the values snapshotted from data sheets are what the helper should hand back.

Most of the work is a mechanical rename to the new accessors: `isSetStep`/`getStep`, `getStepFields`, `isSetSourceTemplate`/`getSourceTemplate`, `isSetSnapshottedDataSheetValues`, `isTextWrapperSet`/`getTextWrapper`, and `hasDescripWrapper`/`getDescripWrapper`. I'm keeping the same null-guard shape everywhere: check presence, then read. The alternative is to read the new getters and null-check the result, but the presence methods are what the rest of the class already uses. Because `impl` is a union, `isSetStep()` is false for groups, so the summary flag and the field walk both skip groups naturally.

One guard is wrong, not just renamed. The field loop reads `field.getNameWrapper().getReferences()` only when `field.isIsGlobalSet()` is true. That condition has nothing to do with whether a name wrapper exists. A field that has a name but no global flag loses its references. A field with the global flag but no name wrapper would probably dereference null. The guard should test the thing it reads, `hasNameWrapper()`. The number-constraint branch below it stays as it is.

Job groups change shape too. The last constructor argument is now a set built with `StringUtils.toSet`, and later additions go through `getTags()` instead of `getIds()`. This affects both the data-sheet-id branch and the data-sheet-ref branch, which add `js.getId()` and `js.getKey()` respectively. With a set, a sheet referenced from several nodes or fields of the same step contributes its id once, where the list could repeat it. I think that is the intended meaning of the collection. Whatever persists or serializes job groups still needs a look, to make sure it accepts a set.

Other code that builds or reads `SourceTemplateRef` still needs checking. There is now a subclass exposing template id and revision, backed by `id` and `publicVersion`, plus a locally held name. Code elsewhere that used the old parameter or template fields will have to move as well. So will anything else that called `isSetTaskForm`, `getFields`, or the old text and notice accessors. I'd search the project for each old name, not trust this class alone.

Tests should pin several things down. A step with fields reports the "has fields" flag and a group does not. A group with a source template gets an empty `hierarchyPosition`, so its children are numbered "1.", "2.", while a plain group is numbered under its parent. The template helper returns the snapshotted values, and returns null when there is no group, no source template or no values. References from text and notice nodes are collected. A field whose name has references but no global flag now contributes them, and a field with no name wrapper does not throw. Two references to the same data sheet within one job yield a single tag in the group.